The app's shared UI helper class lives in the com.bumptech.glide package under the one-letter name `d`. Its static methods are single letters too: `C` sets a background drawable, `E` tints an image, `D` colours text and `u` loads an image. Every adapter and binder that styles rows calls `d.C(...)` or `d.E(...)`, which tells a reader nothing, and the class itself is not part of Glide. The helpers should get descriptive names so that the binding code in the answer-alternative adapter and its sibling adapters reads plainly. Behaviour must stay exactly as it is.

The alternative adapter's bind method chooses a background drawable and a check icon for each row. In results mode it uses four states built from `getCorrectAnswer()` and `getUserAnswer()`: correct but not picked, correct and picked, wrong and picked, and the fallback. Selection mode only distinguishes chosen from not chosen. Each branch calls `com.bumptech.glide.d.C(view, drawableRes)` for the background and `com.bumptech.glide.d.E(imageView, colorRes)` for the tint. The logic is fine. The problem is that those two calls give no hint of what they do unless you open the helper class.

I am renaming the class to `AppHelpers` and its methods after what they do. `C` becomes `setBackgroundDrawable` and `E` becomes `setColorFilter`. In the other callers `D` becomes `setTextColor` and `u` becomes `loadImage`, and `A` and `B` become `setBackgroundTint` and `setCardColor`. The static `f` flag becomes `isGiftPurchase`, as the class Javadoc already describes it. The class keeps its package. Moving it out of com.bumptech.glide would be more honest, since the Javadoc says it is not part of Glide. It would also touch every import and widen the change, so I am doing the rename first and leaving the move for later. I also considered adding local wrapper methods in each adapter, but that would keep the bad names underneath and duplicate code, so I am not doing it.

In this file the call sites use the fully qualified name, so there is no import to fix. Each call changes its target only. The arguments stay the same, including the drawable resources, `R.color.colorAccent` in selection mode and the platform green, red and gray colours. The `k_2.n(...)` null checks and the existing comments stay as they are. The rename has to reach every caller across the project: QuestionAdapter with its import, BindingDispatcher, the category card binder and any others. Any missed `d.` reference will fail to compile, which is the best guarantee I have. I still need to check for reflective or string-based references to the old names. I also need to check whether ProGuard or R8 keep rules mention `com.bumptech.glide.d`, because a keep rule on the old name would stop matching after the rename.

There are no edge cases in behaviour. The method bodies are unchanged, so `setBackgroundDrawable` and `setColorFilter` do exactly what `C` and `E` did. The only risk is mapping a letter to the wrong new name, for example confusing `D` (text colour) with `E` (colour filter). To avoid that I will compare each call's receiver type against the parameter types of the renamed method: TextView for `setTextColor`, ImageView for `setColorFilter`, plain View for `setBackgroundDrawable`.

A test should bind one alternative in each of the six states and check the result. It should assert the parent's background drawable and the check icon's resource and colour filter: green for both correct cases, red for wrong-and-picked, darker gray for unanswered, and colorAccent for selected in selection mode. Those results should be the same before and after the rename.